The designer dynamic screen's loading method, both in the fragment and in its view model, is called `getDy`. The name is cryptic and says nothing about what it fetches. It should be renamed to say that it loads a user's trends, so readers and callers understand it. Behaviour must not change.

Today `DesignerDynamicFragment.getDy(page)` clears the footers when the page is 1, stores `mPage`, and forwards to `mViewModel.getDy(accountId, page)`. That in turn calls `getUserTrendsListResp` through `requestNet`. `initDate` calls it with 1, and `loadMore` calls it with `mLoadedPage + 1`. The abbreviation "Dy" hides that this is a trends list request. I want one name that matches the endpoint, so I'll call it `loadTrends` in both the fragment and `DesignerDynamicFragmentViewModel`. That keeps the two layers in step, instead of renaming only the public fragment method and leaving the view model on the old name.

This is a pure rename. Parameters, defaults, footer removal, and paging stay exactly as they are. The fragment method is public, so other callers may exist, for example a parent activity or the `refresh` override. I still need to search the project for every use of `getDy` and update it. No new behaviour needs tests. Existing tests that reference `getDy` should be renamed, and they should still show that page 1 clears footers and that loadMore requests the next page.